The two phone-number input setups on the payment details screen store the field's current text length in a local variable named `__length`, repeated in the focus listener and in both text-watcher callbacks of each setup. The double-underscore name breaks normal Java naming, reads like a generated or internal identifier, and makes already fiddly masking code harder to follow. Please give that variable a plain, conventional name everywhere it is used. The "+7-" prefix handling, the automatic dashes and the length limit must work exactly as they do now.

Two branches of the screen set up the same kind of phone mask on `etAccountNumber`. On focus, an empty field gets "+7-" and the cursor moves to the end. In `beforeTextChanged`, `lastChar` is updated to the last character whenever the text is longer than one character. In `onTextChanged`, text shorter than 3 characters is replaced with "+7-". A dash is appended at lengths 6 and 10 in the first setup and at 7 and 11 in the second, unless `lastChar` is "-". The second setup also has a `LengthFilter(15)`. Every one of these callbacks reads the text length into a local called `__length`.

Nothing is broken. The problem is the name. A leading double underscore is not a Java convention, and it is unclear why it was chosen. Because it appears in six callbacks across two nearly identical blocks, it adds noise to code that already relies on comments to explain its bounds. The plain name `length` says the same thing and reads naturally next to `getText().toString().length()`.

I could go further. I could pull the length into a helper, or merge the two nearly duplicated watchers into one class that takes the dash positions as parameters. That would be a real refactor, though, and it risks changing timing or shared `lastChar` state between the two setups. Here I only want the rename and no change in behaviour, so I keep every comparison exactly as it is: `> 1`, `< 3`, `== 0`, `== 6 || == 10` and `== 7 || == 11`. The comments stay untouched too.

The rename has one real hazard, which is name clashes. Inside the anonymous `TextWatcher` classes, a local `length` would shadow any field called `length` on the activity. I need to confirm that no such field is read in those bodies. The focus listeners are lambdas, and Java rejects a lambda-body local that redeclares a local of the enclosing method. So I need to check that the surrounding method, or the block that sets these listeners up, does not already declare a variable named `length`. If it did, the code would not compile, which is at least loud. Shadowing a field would fail silently, so that check matters more. Both uses of `substring(length - 1)` must still refer to the same local.

The other callers don't need any change, since the variable is local to each callback and nothing outside reads it. The log tag "LENGTH" and the message it prints, the length as a string, stay the same.

No existing test targets this masking that I can rely on. If I add one, it should fix the behaviour the rename must keep. Clearing the field brings back "+7-". Typing in the first setup gives "+7-701-123-" style dashes at lengths 6 and 10. Typing in the second gives dashes at 7 and 11, with the text capped at 15 characters. Deleting a dash does not immediately re-insert it, because `lastChar` is "-". Setting the prefix programmatically must not loop. Such a test would pass before and after, which is the point of the check.